When the namespace-id lookup in the document parser hits a database error, the parser quietly records -1 as the id and keeps going. The saved document then refers to a namespace that does not exist. A failed lookup should instead fail the whole save so that it is rolled back, not left half-written.

Right now `getNamespaceID` returns 0 for an empty URI and caches other ids per parser. When the query throws a `SQLException`, it sets `res = -1`. That value is not cached, so the next call queries again, but the parse still carries on with -1 as the namespace id. Whatever consumes that id probably writes it into the stored document, which leaves the data silently corrupt. Retrying on the next call does not help the element that already got -1.

The fix is to rethrow the `SQLException` wrapped in `MDSRuntimeException` and import that class. This is a `DefaultHandler` callback path, so a `SQLException` cannot be declared through the SAX methods. A runtime exception avoids that limit and travels up to the save, which can then roll back. The `finally` block still runs and releases the statement. I also update the Javadoc. Callers that compared the result against -1 need a look, because that value can no longer come back.

A test should force the query to fail. It should then assert that the save throws and that nothing from it is persisted.